The tests for a user's page in the circle tap buttons and list rows by calling the view's click handler directly. That calls the handler whether or not the view is actually shown, so a test can pass when a real user could never reach the control. The follow button, a row in the followed list, the edit button and the collect button should only count as tapped when they are on screen. There is also no test that one's own posts open from the list of one's posts. A test should show that tapping a post there opens its detail page.

Today every interaction in the person tests ends in a bare performClick: on fv_focus on the person page, on a row of the followed-users list, on tv_edit, and on ll_detail_collect inside a post row. performClick runs the listener no matter whether the view is visible, attached or laid out. So these tests check that a handler is wired up, not that a person could press it. The edit test already waits for tv_edit.isShown() before clicking. The others check nothing of the kind, and a control hidden by a layout mistake would still "work" in the test.

The other UI test classes have the same weakness, and they are being moved to a shared Jobs.onScreen wrapper. That wrapper returns the view so that performClick can be chained. Probably it asserts the view is shown before letting the tap through. I want this file to use the same wrapper rather than adding isShown checks by hand at each call site. One helper keeps the rule in one place, reads the same in every test, and the edit test's explicit wait can stay as the synchronisation it already is. I'll wrap each existing click, including the clicks on children of a row, such as the collect button found by its id inside the row.

The rows are found by text, then by walking up parents until the parent is the RecyclerView, so the thing clicked is the item view itself. With the wrapper this row has to be shown as well. That should hold once waitUntil has seen the text. If a row were only partly laid out, the helper is where that would surface, which is what I want.

For the missing coverage I add a test that starts the server, signs in, and starts com.bm.oa.ui.mine.MyPublishActivity. It waits up to 8000 ms for the post "求购数控车床卡盘一只" to appear and finds its row the same way. Then it taps the row's ll_background through the wrapper. I'm choosing ll_background rather than the item view because that is probably where the adapter binds the open-detail click. That still needs a look in the adapter. MineJobs.next then picks up the started com.bm.oa.framework.domin.activity.AskToBuyDetailActivity, and the test waits for the same title on that page, which proves the right post was opened, not just some detail screen.

This relies on the fake server listing that post among the signed-in user's own posts. I should confirm the fixture data contains it for the signed-in user. If it doesn't, the test fails at "post not listed" rather than silently passing. The class comment is extended to say that one's own posts open from their list, so the summary still matches what the class covers.

What the tests should pin down: each tap happens only on a view that is on screen; following from the person page raises the fan count on reopening; the followed list opens the person page; the edit button opens ChangeMyInfoActivity; collecting a post shows a collect count of 1 on reopening; and tapping one's own post in the publish list opens its detail page with its title.